The doc comment on the rest of class ComposeSupport lists the library-function copies kept out of the build, but the list is incomplete. It should also name Popup's SimpleStack layout, compose-ui's drag-and-drop hit test and appcompat's drawable lookup, so readers know what is excluded and why.

The KDoc above the remainder of ComposeSupport explains that certain copies of library functions are kept out of the build. Each needs internal or package-private library types, or a library that is not a dependency, so the app calls the library's own functions instead. The parenthetical names the excluded groups: ResourcesCompat's colour-state-list cache, rememberLauncherForActivityResult, compose-runtime's operation stack pushes, compose-ui's Popup, ui-text's font resolver, and Material Components' corner treatment and elevation overlay. It is missing the Popup's SimpleStack layout, compose-ui's drag-and-drop hit test and appcompat's drawable lookup. A reader checking why one of those has no live copy would find nothing here.

I only need to extend that list, not rephrase the reason or restructure the comment. The existing rationale still applies to the new entries, and the sentence about the app calling the library's own functions stays as it is. No code changes, so nothing here needs a test. I should still check that the listed names match what is actually excluded elsewhere in the file.